The main screen's save button shows its labels "Save" and "Saving…" as fixed English text. They cannot be translated, so users on other locales see English in an otherwise localized screen. The labels should come from the app's string resources so they follow the device language.

Today ButtonSaveTheme, a subclass of RTextView, passes literal strings to a private show method. setNormal and setReady both pass "Save", and setSaving passes "Saving…". Each state also gets its own background colour. show stores the state, calls setText with the label, and sets the colour. The hardcoded strings are the only thing blocking localization. The icon-set button has the same problem with "Get", "Use" and "In use", and it is being changed the same way.

I'll change show to take an int resource id and pass R.string.save_theme and R.string.saving_theme. TextView.setText has an overload for resource ids, so the call inside show stays the same. Resolving the string once with getContext().getString is the other option, but passing the id is simpler. The file also needs an import of vn.branovex.etheme.maker.R. Both strings must exist in the default strings resource file, and "Saving…" needs its ellipsis kept. A test should check the text shown in each state against the resource values, and check that the colours and the tap behaviour are unchanged.